The camera orientation code in CameraOrientation relies on a hard-coded "window" string to look up the window manager, and it switches on bare 0–3 values for the display rotation. That is hard to read and easy to get wrong. It should use the framework's named constants, so the intent is clear and stays in line with the Android API. Behavior must not change.

Right now setCameraDisplayOrientation fetches the WindowManager by calling activity.getSystemService("window"). It then gets a rotation value from getDisplayRotation(display) and switches on the literals 0, 1, 2 and 3. The comment already explains that these are Surface.ROTATION_0..3 and map to 90, 0, 270 and 180 degrees, with any other value falling back to 0. Nothing is broken. The problem is that the literals hide what the numbers mean, and a plain string service name avoids the compiler's help.

I'll replace the string with Context.WINDOW_SERVICE and the case labels with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing Context and Surface. These constants should be compile-time ints equal to 0–3 and the service name should be "window", so switch legality and behavior stay the same. The degree values and the default fallback stay as they are. I'm not touching getDisplayRotation's reflection logic; that probably needs its own look. A test would feed each rotation constant plus an out-of-range value and check that the degrees come out as 90, 0, 270, 180 and 0.